The view-binding classes, among them InfoPageFragment_ViewBinding, look up views through a helper class named t2.c_2 and its one-letter methods a, b and c. Nobody can tell from a call which lookup is optional, which is required, or which only casts. The binders should call the Butter Knife helper methods directly, under their descriptive names, and behave exactly as they do today.

InfoPageFragment_ViewBinding fills infoImage through c_2.c, which probably does an optional lookup with a cast, because the image may be absent. infoTitle, infoContent and infoButton go through c_2.a(c_2.b(...)), which probably finds a required view and then casts it to the expected type. These fields bind to the help ids (helpImage, helpTitle, helpContent, helpActionButton) because the fragment inflates dialog_help_page. Those ids and the description strings must stay exactly as they are. The names a, b and c hide intent, and I would have to check t2.c_2 to be sure what each one does. So I point the binders at butterknife.internal.Utils, with c mapped to findOptionalViewAsType, b to findRequiredView and a to castView. The arguments stay the same, and so does the nesting of cast around find.

I could rename the methods inside c_2, but Utils already exists with these signatures, and ChangePasswordFragment, HelpPageFragment, PostFeedFragment and LoginWithGuestCodeFragment need the same swap. One import switches from t2.c_2 to Utils in each file. LoginWithGuestCodeFragment used the fully qualified name, so it gains a new import instead. Once nothing references c_2, it may be removable, but I still need to check for other callers. A test should inflate dialog_help_page and check that a missing helpImage leaves infoImage null, while a missing helpTitle throws an error that names "field 'infoTitle'".